Push notifications crash the messaging service whenever an incoming message has no category type. A logged-in user who receives such a message gets no notification at all because the service throws. The service should instead treat a missing category as empty and still show the notification. The posted notification and its click intent should also use the service's own notification identifier rather than a hard-coded zero. Code elsewhere in the service that keeps a reference to the notification manager should find it set once a notification has been shown.

When the user is logged in and the message carries a notification part, the handler builds a broadcast intent to NotificationClickReceiver carrying "category_type" and wraps it in a PendingIntent. It then calls ShowNotification, which posts through a local NotificationManager. The category comes from the CategoryType field and goes through Objects.requireNonNull, so a message without a category throws a NullPointerException and nothing is shown. The PendingIntent request code and the id passed to notify are both the literal 0. The class also has a NOTIFICATION_ID field and an mNotificationManager field. ShowNotification never assigns mNotificationManager, so any other code that uses it probably finds it null.

The crash has two possible fixes: guard the whole block, or default the value. I'll default CategoryType to an empty string before use, so the notification still appears. The same value then reaches the log line and the intent extra. That also makes the java.util.Objects import unused, so it goes. Whether NotificationClickReceiver treats an empty "category_type" sensibly, for example by falling back to a default screen, still needs a look. It used to get either a real value or never get called.

For the identifiers, I'll use NOTIFICATION_ID as both the PendingIntent request code, on both sides of the Android S branch, and the notify id. The notification and its click intent then share one identity, and anything that later cancels by NOTIFICATION_ID targets the right one. The flags stay as they are: FLAG_UPDATE_CURRENT with FLAG_MUTABLE on S and above, FLAG_UPDATE_CURRENT alone below. With FLAG_UPDATE_CURRENT and a fixed request code, a new message still replaces the previous intent's extras. How NOTIFICATION_ID is initialised, and whether it is fixed or random (Random is imported), I should check, because it decides whether notifications stack or replace each other. In ShowNotification I'll assign mNotificationManager from the application context's NOTIFICATION_SERVICE. I'll keep the existing local manager for creating the channel and posting, and leave the "on_notification_lbc" broadcast unchanged.

A test should deliver a message with a notification part while logged in and with CategoryType null, and assert there is no exception, that a notification is posted, and that the intent extra is an empty string. It should also check that the PendingIntent request code and the notify id both equal NOTIFICATION_ID, and that mNotificationManager is non-null after ShowNotification runs.